Players opened by earlier steps or earlier tests keep listening to the app-wide events, because nothing ever moves them out of the foreground. When a player screen fires a shared event, such as the full-screen episode picker, every stale player reacts too. A test can then get a dialog or playback from the wrong screen. Opening a new player should leave older ones in the background, as it would on a real device.

The test helper `openPlayer` builds the opener, launches `VideoPlayerActivity3` from its started intent, and drives it through resume and visible while holding the playback thread. It never touches the player built before. That earlier activity stays resumed, and since `App.eventViewModel` is app-wide it probably outlives a single test. The new C2 full-screen test makes `tvSelect` set `screenSelectEvent` and then reads `ShadowDialog.getLatestDialog()` as a `ScreenSelectDialog`. Any older resumed player that observes that event could open its own picker, and the test would check the wrong one.

I plan to keep the last controller in a file-level variable. On the next call to `openPlayer` I pause and stop it before building the new one, much like a screen opening over it. Lifecycle-bound observers should then go inactive, probably. I'd rather not destroy it, because pause and stop is what a real device does when a screen opens on top. The calls sit in `runCatching` because that controller may come from an earlier test and may already be finished or in a state where stop fails. The C2 test should pin this down: the dialog and the episode played must come from the player just opened.